In the stock scan details screen, the local variable that holds the tip message for the "already shipped" dialog is called `testWord`. The name reads like a leftover from testing and hides what the variable is for. Give it a name that says it holds the dialog's tip text, so the code is easier to read, with no change in behaviour.

Right now `testWord` is filled in one of two ways. If `bean.getCustomTire()` is non-null, it gets a message that the tire has already gone out to a store. The store name comes from `getServiceName()` inside a coloured font tag. If there is no custom tire, it gets "未知门店". The string is then passed to `noTitleTipsDialog.setContentText` after `show()`. The name suggests test data, but the string is what the user actually sees, so I am renaming it to `tipText`.

The variable is declared and used only inside this block, so the declaration, both assignments and the one `setContentText` call are the only places to change. Both message strings, the null branch and the call order stay exactly as they are. That includes the comment that content setters follow `show()`. Behaviour does not change, so no new test is needed. A quick check that the dialog still shows the same text for both branches is enough.